On the player picker, submitting a name in the search box stops the name filter from holding. After submitting, switching to a match tab shows every player of that match instead of only those matching the name. Users expect a submitted search to keep narrowing the list, just as typing does.

The join-contest test already checks that the player list narrows by match. After `setCurrentItem(1)` on the view pager inside the `PagerContainer`, forwards holds two players, and the second is "Wai Win". What it never exercises is the submit path of the `SearchView`. The submit handler probably reloads or resets the list without keeping the query, so the name filter is lost as soon as the user presses search. The sibling tests for tournaments get the same kind of check, where a submitted "duel" must leave only "River League Duel".

The fix belongs in the submit handling. Submitting should apply the same filter that typing applies, not a separate reload, so that the two paths cannot drift apart. The test should submit "win" and then move to the other match, page 2. It should then wait until forwards has exactly one entry, which proves that the name and the match filter combine after a submit. Other tests in this change cover paging and lineups and are separate.